On the home screen, the three "more" buttons (tips & talk, admin tips, video tips) do nothing when tapped. Users cannot reach the full talk feed, the admin tips or the video tips from home. Each button should open the tips screen inside the main screen's content area, starting on the page that matches the button, so these sections can actually be reached.

Today HomeFragment registers click listeners on btnTipAndTalkMore, btnAdminTipMore and btnVideoTipMore, but each listener body is empty, so tapping does nothing. The tip pages themselves exist, and tests currently reach them only by forcing a fragment into R.id.fragment by hand. The page host, HomeTipFragment, is apparently never attached anywhere. I want each button to open that host at its own page: talk, admin or video.

I'll add one private helper, showTipFragment(tipType). It creates HomeTipFragment.newInstance(), sets the starting page with its showTipFragment method, and replaces R.id.fragment through parentFragmentManager. Using the host rather than swapping in the individual page fragments keeps the paging between tips in one place. I use commitAllowingStateLoss so a tap arriving after state is saved doesn't crash. The type constants TIP_TYPE_TALK, TIP_TYPE_ADMIN and TIP_TYPE_VIDEO come from HomeTipFragment. I still need to check that setting the type before the fragment is attached is kept and applied once the view is built. Tests should tap each button and check the matching page's list: talk ordering and row clicks for talk, video rows for video, and admin tips under the Korean locale, since that page is Korean only.